Looking up a student's WeChat learning tasks only works if the caller passes the exact midnight of the day. Any other moment on that day, such as the current time, returns no tasks. The lookup should accept any timestamp within the day and return that day's tasks.

Right now getWechatStudentLearningTask wraps the incoming millis in a Date as given and passes it to learningTaskDao.getLearningTaskList. Stored task dates are probably kept at local midnight, so a timestamp with a time-of-day part probably matches nothing. The test in WechatJobsTest passes today.getTime(), which is already midnight, so it never catches this. The service itself should truncate the date to the local day with DateUtils.truncate on Calendar.DATE. Making every caller round the value first would be worse, because each new caller could forget. The Javadoc that says the date is "passed to the DAO as given" also has to be corrected.

For the test, I'll pass today.getTime() + 19 * HOUR, a moment inside the day. It must still return the single 19:00~20:30 vocabulary subtask. That pins down the truncation. Timezone edges still need a look, because truncation uses the JVM's default zone.